While a video uploads in the background, the user sees no sign of how far it has got. The upload service receives progress callbacks but shows nothing. The user should see a notification carrying the app's name and a progress bar that follows the upload, so they know it is running.

The service already has an empty notifyUploadProgress(int progress) hook, and it keeps mNotificationManager and mCurrentNotificationId. So the gap is only that the hook does nothing. I plan to build a NotificationCompat notification with a small icon, the app name as title, and a determinate progress bar out of 100. I post it under mCurrentNotificationId so each update replaces the same notification rather than piling up new ones. Using the support-library builder and not the platform Notification.Builder keeps it working on older API levels. This needs imports for NotificationCompat and the app's R. The 100 maximum assumes progress arrives as a percentage, and the callers probably deliver it that way, but that still needs a look.

A test should start an upload through the service and check through the shadow NotificationManager that exactly one notification is posted and that its progress reads 0 at the start. Separately, the SDK's preview step, which grabs a first frame, needs a stubbed frame in the test.